The delivery-status screen's navigation helper returns directions built on the unclear s4 types instead of the standard AndroidX Navigation ones. Callers and the NavController should get ordinary Navigation directions, consistent with the other buy-number direction holders being moved the same way.

DeliveryStatusFragmentDirections is a non-instantiable holder. Its single method, gotoQrFragment, builds a new SimpleActionDirection from s4 around R.id.goto_qrFragment and returns it as an s4 ActionDirection. The action takes no arguments. The problem is only the type. s4 is an unclear package, and anything handing this result to the Navigation component relies on those classes lining up with NavDirections. Sibling holders such as IINFragmentDirections and NumbersFragmentDirections are moving to NavDirections and ActionOnlyNavDirections, so this one should match. Otherwise the buy-number flow ends up with mixed direction types.

I will keep the method name, the private constructor and the action id exactly as they are. Only the return type changes to NavDirections, and the object becomes ActionOnlyNavDirections. That is the standard class for an argument-free action, so I don't need a custom implementation. Callers that store the result typed as ActionDirection will stop compiling. They probably just pass it straight to navigate, but each call site still needs a look. A test should check that gotoQrFragment returns an object whose action id is R.id.goto_qrFragment and whose arguments bundle is empty.